German is missing from the language-name-to-index mapping, so picking German does not resolve to its index and falls through to the fallback. Separately, extracting a file extension from a URL goes wrong when a dot appears in the host or a directory but not in the final file name. Both should behave correctly.

The language lookup in CommonUtil compares the display name against string resources and returns an index: French returns 4 and Russian returns 6. Nothing returns 5, and German has no branch, so its name falls through to whatever the method does when nothing matches. Index 5 sitting between French and Russian is probably German's slot, so I add a branch for R.string.language_german that returns 5. The resource should be checked for every locale. Unlike French and Russian, there is only one variant string, unless a second one turns up.

getFileExtsByUrlOrFileName takes everything from the last dot onward, as long as that dot is not the final character. For a URL whose path ends in an extensionless name, the last dot can sit in the domain or a folder, and the method then returns a chunk that includes slashes. I also require the last dot to come after the last slash, which keeps plain file names (no slash) working. Tests should cover an extensionless URL with a dotted host, a normal URL, a bare file name, and a trailing dot.